The base activity that most screens inherit from is hard to read and maintain. It extends a class with an unclear one-letter name instead of the support library's AppCompatActivity. It implements the status-bar layout's two callback interfaces under meaningless names, and overloaded methods named just "a" and "b" make it impossible to tell keyboard events from virtual-key events. Toolbar and action-bar calls are equally opaque. We want this activity written against the real support library types and methods, with descriptive callback names, and its behaviour left unchanged. That way anyone can follow and safely change the keyboard, toolbar and back-press handling.

Today BaseActivity extends e_2 and implements StatusBarCoordinatorLayout.b_2 and c_2. It overrides a(root, visibleBottomHeight), b(root, visibleBottomHeight) and a(root, int, int). The comments show what these do. The first fires on the settled bottom inset and uses keyboardShown so that show and hide notify once per transition. The second is a pre-animation hint that passes the last known keyboard height on hide. The three-argument one is an empty virtual-key hook. Because the two a overloads differ only by arity, reading any call site means counting arguments. The setup code calls setSupportActionBar and getSupportActionBar, so e_2 is plainly the support library's AppCompatActivity. That makes getSupportActionBar().e(false) the call that hides the title. In onBackPressed, the toolbar's y() and t() check for an expanded action view and collapse it before falling back to super.onBackPressed.

I want to use the real names rather than keep the opaque ones behind comments or a thin alias subclass. Aliases would leave two vocabularies in the codebase, and the rest of the project is moving to real library types at the same time: Fragment and FragmentActivity in the base fragment, Glide, EventBus and the orhanobut logger elsewhere. The callback interfaces get descriptive names: SoftKeyboardListener with onSoftKeyboardChanged and onSoftKeyboardChanging, and VirtualKeyListener with onVirtualKeyChanged. I keep the final modifiers on the two keyboard callbacks so subclasses still cannot override them.

This is a rename only. The keyboardShown guard, the last-known-height handling on hide, and the back-press order must all stay as they are. StatusBarCoordinatorLayout has to declare the renamed interfaces and invoke the new method names. Any other class implementing those interfaces, or calling the old single-letter methods, probably needs the same update. I still need to check for those. I also need to check that nothing dispatches to these methods by reflection using the old names.

A test should pin down a few things. Showing and hiding the keyboard should deliver exactly one show and one hide notification per transition. The pre-animation hint should still carry the previous keyboard height when hiding. With an expanded action view, the first back press should only collapse it. The toolbar title should stay hidden. The project must also compile against the stock support library with no leftover references to the old names.